The last-ten-statements fetch on the TelvoTec screen is out of step with the rest of the app's card features. It reads the card repository under an old property name and uses an array-style gateway call, and that call also sends the OTP as a header. The fetch should use the same dynamic POST path that the card-to-card and wallet flows use, with the OTP sent only in the request body. The screen should still receive a list of bank statements on success, or an error message on failure.

Right now the fetch casts viewModel.cardFacilitiesRepository2 to CardRepository and builds a LastTenStatementInquiryRequest from the card details. It also builds a header map whose "password" entry carries the OTP, which the request body already holds. It then calls apiService.dynamicPostArrayCall on "ApiGateway/Neo/GetStatement", passing those headers and BankStatement as the element type, and collects the flow with a new InquiryResponseCoroutine. The card-to-card code is moving to cardFacilitiesRepository cast to CardRepository, and the wallet and card-to-card code is moving to dynamicApiCall.dynamicPostCall with leading-slash endpoints. This fetch should follow that pattern rather than keep its own array call.

dynamicPostCall takes only an endpoint, a body and a response class. So I drop the header and rely on the OTP in the body, and I note that in a comment. The response becomes LastTenStatementInquiryResponse. The screen's handler still needs a CustomResponse of ArrayList<BankStatement>, so I map each emission. On SUCCESS it becomes CustomResponse.Success wrapping the response's statements in an ArrayList. Anything else becomes CustomResponse.Error with the message, or an empty string when the message is null. That keeps the downstream handling unchanged instead of teaching it a new response type. I collect with a lambda that calls handleInquiryResponse(it, scope, viewModel), and I drop the app.ui.compose2 import for toSourceCardData, which probably resolves from elsewhere now.

The success branch uses data!!, so I should confirm whether a SUCCESS status can ever arrive with null data. I also need to check that the endpoint and its leading slash match what the gateway expects. A test should pin down three things: a success maps to the statement list, a failure with a null message maps to an empty-string error, and the request body carries the expiry formatted as "YY/MM" plus the OTP.